The rule for whether a form group is hidden in the current session type is written out twice in the fields-generation dialog: once in the tab index calculation and once in the applicability check. The two copies can drift apart, and then tab numbering would disagree with which groups are actually generated. The rule should live in one place, with behaviour unchanged.

Two places today decide whether a form group is left out for the chosen session. The tab index loop only counts a non-repeating child group if it is not hidden for `TYPE_DETAILS` with `getDetailsSession()` equal to "false", and not hidden for `TYPE_OVERVIEW` with `getOverviewSession()` equal to "false". `isApplicable()` in the inner class returns false for those same two cases before it checks anything else. The logic matches today, but it is spelled out independently in each place. If someone changes one copy, for example by adding a session type, the tab indexes would stop lining up with the groups that are generated.

I'll add a private helper on the outer class that takes a `FormGroup` and returns true when the session type excludes it. Both call sites will use it; the inner class can reach the outer method and `sessionType`. I'm using a method rather than a shared boolean field because the check depends on each group. The two conditions are simply joined with OR, and the `equals("false")` calls stay on the getter results, so a null session value still fails the same way as before. A test should confirm that tab indexes and `isApplicable()` results are the same as before for details, overview and other session types, including groups marked "false" for one session and not the other.